On the ad hoc question forms, a few things go wrong when a form opens with answers already in place. A required tick-box question that is already ticked does not count as answered, so a prefilled form cannot be sent again until the user changes a box. A yes/no question with no answer yet shows its first choice as already picked. Dropdowns also report a "selection" the moment a row is drawn, which can reset the form's edited state when nobody has touched anything. The form should show the stored state faithfully and count only what the user actually does.

Three separate faults in the adapter all come from how rows are built. The first is in calculateRequiredAndAlreadyAddedFields. It seeds requiredFields for formats 1, 2, 3, 5, 7 and 8, but format 6 is never seeded. A required checkbox question that already has ticks therefore stays missing from the set until a checkbox changes, so a prefilled form fails validation. Format 6 keeps its ticks in the same multi-selected options CSV that format 7 uses. The fix is for case 6 to fall through into the format 7 branch, which checks that getMultiSelectedOptions is not empty. The doc comment then needs to name 6 and 7 together and leave format 4 as the only format never seeded. The team agreement adapter has the same gap, with an explicit case 6 that just breaks, so it needs the same fall-through.

The second fault is the spinner. Android calls onItemSelected once when the adapter is set and the initial selection is applied, and the current code forwards every callback to listener.onSpinnerSelected. oldData is captured after that first selection, and newData already holds the displayed value. So the first callback is not a user action, yet the listener still runs on it. The listener in the team agreement adapter calls setFormEdited(false) when old equals new, so simply drawing a row can probably wipe an edited flag set by another field. I will not try to swallow the first callback with a one-shot boolean, because that breaks when setSelection is skipped or the callback count differs. Instead I will compare the spinner's selected text with selectedItem.newData before overwriting it, and call the listener only when they differ. The option-id and validate bookkeeping still run on every callback as before, so required tracking keeps working. Picking the same item again does not fire onItemSelected anyway, so nothing is lost. The comment near setSelection should say that newData starts equal to the shown value. The team agreement adapter gets the same guard, and its listener comment should stop claiming that the initial callback arrives.

The third fault is the yes/no radio group. Buttons get ids k * 10, so the first button's id is 0, and selected also starts at 0. When no option matches the stored answer, the first button therefore ends up checked, and an unanswered question looks answered. Starting selected at -1 means that no button is checked, which matches RadioGroup's own "none" value. I still need to check how selected is applied to the group after the loop, so that -1 clears the group rather than throwing or being ignored.

A test should open a form with an unanswered yes/no question and assert that getCheckedRadioButtonId is -1. It should then tap the first button, accept, and check that the stored answers record the tapped choice. A second test should load an accepted agreement whose required tick-box question is already ticked and confirm that it can be sent again at once, without touching any box.